In WorldUpdater, two spots use bare integers where Android and Java have named constants. The donation-reminder cutoff calls Calendar.add with field 5 (Calendar.DATE). The cost-alert icon's visibility is set with 8 and 0 (GONE and VISIBLE). Comments have to explain what those numbers mean. Please make these read clearly on their own, with no change in behaviour, so the next person editing the reminder timing or the alert icon isn't misled.

At present the reminder check in WorldUpdater takes either the last reminder date or the install date and calls calendar1.add(5, 3). A comment explains that field 5 is Calendar.DATE. In case 6 of the update switch, myCostAlertView gets visibility 8 by default and 0 when list6 is non-null. The comment there says 0 is View.VISIBLE and that null gives View.GONE. The code is correct, but you can only read it by trusting the comments. If someone later changes a number without updating its comment, the two silently disagree.

I'll switch to Calendar.DATE, View.GONE and View.VISIBLE. The constant values are the same, so behaviour does not change. Calendar is already used in this file. View has to be imported from android.view. I'm keeping the comments that describe behaviour: the three-day example with a noon-to-noon cutoff, and the note that any non-null list shows the alert, even an empty one. I'm dropping the parts that only translated the numbers. The empty-list case is the subtle one, because only null hides the icon, and the wording has to keep saying so.

A test should pin two things. First, an empty list makes the icon VISIBLE and null makes it GONE. Second, the reminder cutoff is exactly three calendar days after the stored date.